The calendar grid adapter is hard to read because its names say the wrong thing. The field that holds the owning calendar fragment is called `context`, which makes it look like an Android Context. The helper called for each current-month cell is named as if it sets a selected date, but it only paints the week-long highlight. The fragment's pager adapter is reached through a cryptic name. The code should name things for what they are, so the next person does not misread it. The calendar must look and behave exactly as it does now.

The adapter keeps a CalendarFragment in a field named `context` and calls `context.getActivity()` everywhere: to get the layout inflater, to turn 5dp into pixels, to look up text colours, and to reach the Wixstar application for the highlight colour. Anyone reading `context.getActivity()` would expect a Context, and there is a real Context nearby, since `Context.LAYOUT_INFLATER_SERVICE` is used on the same line. I want the field and the constructor parameter to say `fragment`, so it is clear the adapter holds a fragment and goes through it to get the activity.

The helper `setSelectedDate` is named worse. It changes no selection. It clears the cell background to transparent, because views are recycled, and then, only when the selected date is not 0, checks the cell against the selected date plus 0 through 6 days. For each of those seven days it compares day of month, year and month, and on a match paints the layout with the application's colour hint. That is highlighting the selected week, so I will rename it `highlightSelectedWeek`. Both call sites, for the first row and for the later rows, change with it.

The selection state itself lives on the fragment behind `instanceCPA`, which says nothing about what it is. It is probably the fragment's calendar pager adapter, which holds `selectedDate`, `selectedMonth` and `selectedYear`. I will read it as `fragment.pagerAdapter`. That means the field declaration in CalendarFragment has to be renamed too. Every other place that touches `instanceCPA` still needs a look so the project compiles. The same cleanup applies to the other vague names being fixed alongside this, such as the `Nid` and `categoryModel` names in the spinner adapters.

The code does suggest another option: pass the activity, or a plain Context, into the adapter instead of the fragment. I am not doing that. The adapter needs the fragment for the pager adapter's selection state, and calling `getActivity()` at draw time is how the current code works. Holding a Context taken at construction would change when and how the activity is resolved. That is a change in behaviour, not a rename, so it stays out of this work.

Nothing about behaviour should move. The comparisons, the seven-day loop, the 0 sentinel for no selection, the 5dp padding, and the colours for current, previous and next month cells all stay as they are. The only risk is name shadowing. I will check that no local variable or parameter inside `getView` or the highlight helper is already called `fragment`, and that the `Context` import is still needed for the inflater service constant, which it is.

Since this is meant to preserve behaviour, a test should confirm the highlight is unchanged. With a selected date set, the selected cell and the following six days are tinted, including when that run crosses into the next month or the next year. With the selected date set to 0, no cell is tinted. A recycled cell that was tinted before loses its tint when it is rebound to a day outside the week. Previous-month and next-month filler cells keep the muted colour, and today's cell keeps its white-on-background styling. A full build also checks that every reference to the renamed fragment field has been updated.